Two problems on the browser's home screen. First, the shortcut tiles are wired to the wrong screens: the lin_wp tile opens wallpapers and the lin_vs tile opens the video-download flow. lin_wp should open WhatsApp statuses and lin_vs should open wallpapers. Second, when a different tab is picked, for example from the tab-list screen, the switcher panel is left as it was. The panel should be toggled every time a tab is selected, so the user lands on the chosen page.

In the tile setup, lin_wp gets a WallpaperOpenListener and lin_vs gets a VideoDownloadListener. I am moving WallpaperOpenListener to lin_vs and giving lin_wp a new WhatsAppOpenListener in app.browser.actions, which has to be written and imported. The other tiles keep their listeners. Whether VideoDownloadListener is still used anywhere else needs a look. In updateAlbum, both branches that actually switch tabs schedule a delayed task, call updateTabCount and then return early. Because of that, the trailing switcherPanel.togglePanel() only runs for a null album or for the one already shown, which is what the old comment says. I am removing both early returns so the trailing toggle runs on every call, and rewriting the comment to say so.

That toggle now adds to whatever the delayed task does with its togglePanel argument. I am also changing DV_Sample_Act's onItemClick to pass true as the third argument to updateAlbum instead of false, which is probably that flag. Because the toggle can now happen both immediately and in the delayed task, I need to check which state the panel ends in, not just that togglePanel was called. The tests should open the browser through a fresh BrowserScreen. They should click lin_wp and expect WhatsAppActivity, click lin_vs and expect WallpaperActivity, and check the panel's final state after switching tabs both from the list and directly.